Preference fragments look up their entries through an inconsistent mix of settings-key accessors. Some are camelCase properties, some wrap the string in `.value`, and some go through `settingsController`. The main settings screen still uses the old device-hub accessor. It should use the same unified key constants as the other screens, so that every lookup resolves the same stored key string.

Right now the main preference fragment finds the device hub entry with `settingsKeys.deviceHubKey`. It uses that same accessor again in the click handler to decide whether to consume the tap while `viewModel.isDeviceHubEnabled` is false. The rest of the settings screens are moving to uppercase `KEY_*` constants such as `KEY_LAYERED_MAPS`, `KEY_CHECK_DOWNLOADS` and `KEY_CLOUD_SYNC_DATE`. If this screen keeps the old accessor, it is the odd one out. It would also break once the old property goes away. So both uses switch to `settingsKeys.KEY_DEVICE_HUB`. The lookup and the click comparison must be changed together, or the entry would be found under one key and matched under another.

`mapControlsKey` stays as it is in this file. I need to check whether it also gets a constant elsewhere. The visibility rule stays unchanged: the hub shows only when the experiment variant is exactly "on". A test should confirm that `KEY_DEVICE_HUB` resolves to the same string as the XML key. That way `findPreference` still finds the entry and the click branch still fires.